Several Robolectric screen tests each carry their own copy of the same "idle the main looper, sleep, read the screen text, retry" polling loop. They use different retry counts and different text-reading helpers, and the cancel-ticket test even borrows its text reader from the seat-layout test class. We want these tests to wait for on-screen content one shared way, so they stay consistent and don't depend on each other.

In the cancel-ticket test, after the activity is built, the text is polled up to 20 times until it contains "CL-D11,D12". Each pass idles the main looper for 500 ms, sleeps 200 ms, then reads the decor view's text through SeatLayoutRunTest.texts. That helper lives in an unrelated test class, so this test depends on another test's internals. The PTM and venue tests have the same loop with 40 tries and ScreenText.of. The WebView and venue tests also each keep a private recursive view finder. The waiting logic has simply been copied from test to test, with limits that drift apart.

My plan is to move the waiting into the screens.Finger helper, which some tests already use for find and idle. There I'll add a text-waiting call that returns the last text it read, a general condition wait, a typed view finder, and a helper for the next started activity. Then each test calls these. The cancel-ticket test drops its Looper, Duration and SeatLayoutRunTest imports. Returning the last text even when the wait times out keeps the failure useful: the existing assertTrue calls pass the text as their message, so a failure still prints what was on screen. The shared helper fixes a single retry budget. I need to choose one generous enough for the slowest of these screens.